The swatch or cell drawn beside a label in this renderer is sized to the full control height minus a gap. In tall controls it grows much larger than the text and looks out of proportion. It should instead match the label's text height and be centred vertically next to the label.

In paint, the cell is sized from the control height: computeSize gets size.y - GAP, and paintCell draws at y = GAP / 2 with that height. The label is measured only afterwards and centred with (size.y - text.y) / 2. So the cell tracks the control's height while the text tracks the font. Whenever the control is more than GAP taller than a line of text, the cell is oversized and not aligned with the label.

I'll measure the label with gc.textExtent first. I'll pass text.y to computeSize and use the same vertical offset for paintCell that drawText already uses. Both elements then share one baseline box. One edge case is a control shorter than the text: the offset becomes negative, so the cell clips the same way the text does. Subclasses' computeSize and paintCell probably assumed the old height, so their implementations need a look. A test should check that the cell height equals the text extent and that its top matches the text's y offset for several control heights.